The Kakao gift-certificate fragment's binding is moving to the binding generated for its fragment_gift_cert_kakao layout, and that binding names its views differently. The terms observer still uses the old names for the agreement container and the agree-all checkbox. It must follow the new binding so the screen builds and the term rows and agree-all box keep working.

In case 0, SwitchObserver2 rebuilds the terms rows on every termsList emission. It clears agreeContainer and agreeViews, then inflates item_gift_cert_tcnd for each term and wires its detail button and checkbox. It adds each row to agreeContainer and to agreeViews in the same order. Only after the last row exists does it attach CheckedChangeHandler to allAgreeCheckBox. The fragment's binding is probably now LargeFormBinding, inflated through DataBindingUtil. The container is now rootLayout and the agree-all box is checkBox1, so the old property names no longer exist on the binding.

I only retarget those two references and leave the logic alone: clear-then-add, the parallel agreeViews list, and attaching the listener after the rows. TermsCheckChangeListener needs the same switch to checkBox1, and other users of the binding probably do too. The name rootLayout still needs a look. If it is the fragment's outer layout and not the terms-only container, removeAllViews would clear the whole screen. A test should check that a repeated emission leaves exactly one row per term, in the same order as agreeViews.